The Robolectric tests that start from a logged-in state each repeat the same steps: activate the demo server, grant permissions, fill in and submit the login screen, then wait. This duplication should go. Each test should log in with one shared step that also gives back the intent that opens the main screen.

Today FindMyVehicleTest's logIn setup and FindNearbyFragmentTest's openNearbyMap carry identical blocks. Each calls activateDemo and grantPermissions, builds a LoginActivity, types "demo" and "demo123" into edUsername and edPassword, clicks btn_login, and idles until nextActivity(login) is non-null. FindNearbyFragmentTest then feeds nextActivity(login) into MainActivity. Any change to the login flow would have to be made in every copy. Since both tests already extend StandInTest, which holds the helpers these steps use, the natural home is a logIn(userName, password) method there. I keep the credentials as parameters rather than hardcoding demo. The method returns the started intent so callers that build MainActivity don't need the LoginActivity reference. FindMyVehicleTest can ignore the return value.

StandInTest needs imports for R, LoginActivity and Robolectric. FindNearbyFragmentTest drops its LoginActivity import and gains Intent. The per-test steps that remain stay in each test: setting the computation scheduler and ANDROID_ID, and choosing the OSM map provider. Probably other tests share the same block and should switch too. This is a pure refactor, so the existing tests passing unchanged is the check; the helper must still wait for the next activity before returning it.